The Robolectric UI tests for the category screens keep repeating the same two steps. Every test that saves a screen clicks its done button and then waits for the activity to finish. Every couple-mode test flips the user-type preference to "couple" before it starts the home screen. This copy-paste makes the tests noisy and easy to get subtly wrong, for example by setting the preference after the home screen is built. I'd like the shared test helpers to cover these steps so each test states its intent in one line. Behaviour should stay exactly as it is today.

Today each test in CategoryScreensTest ends a screen by calling findViewById on R.id.fab_done, calling performClick, and then calling waitUntil on the activity's isFinishing. The same two lines appear in the age, education, spouse education, experience and spouse experience tests. The spouse tests also call prefs().setUserTypePreference(false) on their own before startHome(). The other suites follow the same patterns. LanguageAndExtrasTest uses click(...) and then a finishing wait. HomeScreenTest and ReportTest set the user type by hand before opening home. None of this is wrong, but the setup is spread out, and it depends on callers remembering the order.

The need is structural. Two pieces of knowledge should live in one place. The first is which preference selects the single or couple tab. The second is what "save this screen" means: click, then wait for finish. The shared helper file already holds startHome, toolbarScore, slide and user, so it is the natural home. I'll give startHome a single parameter that defaults to true. It will call setUserTypePreference(single) inside the same prefs().run block that already disables the first start. I'll also add a saveAndClose(screen, button) helper with R.id.fab_done as the default button.

I could have written a separate couple-mode starter instead of a parameter. A named parameter keeps one entry point, though, and reads clearly at the call site as startHome(single = false). The default of true means startHome now always writes the preference, even for single tests that never set it. That is probably harmless because a single-mode preference is presumably the starting state, but it is the one real behaviour change in setup, so I want the existing single-mode tests to keep passing unchanged. The button parameter on saveAndClose matters because the main-applicant language screen saves through R.id.fab_done_lang, not fab_done.

Other files need the same treatment. LanguageAndExtrasTest switches to saveAndClose, passing fab_done_lang where needed, and to startHome(single = false). HomeScreenTest uses the new parameter. ReportTest's openReport gains a single argument that it passes through, so the couple report test no longer sets the preference itself.

No new assertions are needed. The point is that every existing expectation still holds: the stored ages of 30 and 40, the education and experience scores, the spouse values, and the report totals. The couple-mode tests in particular must still read the spouse user, which confirms the preference is applied before the activity is built.